The plugin holder classes (download, pay, push, user, share, analytics) and the plugin factory each use hand-written double-checked locking for their singletons. That is a lot of repeated boilerplate. The lazy-init benefit it buys is negligible. Each class should expose its shared instance simply and thread-safely. The doc comments should stop naming a specific asset file.

Today ElvoViaVDownload keeps a volatile static instance. getInstance() checks it for null, then takes a lock on the class and checks it again before constructing. The sibling holders and ElvoViaPluginFactory repeat that same pattern word for word. The laziness gains nothing: the constructor just creates an object with a single plugin field. Calling getInstance() is the only reason the class would be loaded anyway. An eagerly initialised static final field is already lazy in practice, and the JVM's class initialisation guarantees safe publication. So the lock and the volatile are both unnecessary, and getInstance() reduces to returning the field.

I'll apply the same shape to every holder and to the factory so they stay consistent. I'll also reword the class comment so it no longer names the properties file. The factory still reads that file itself. One thing to check is that no constructor depends on state that might not be ready when the class loads. For ElvoViaVDownload the constructor is trivial. A test should assert that getInstance() returns the same object across repeated calls and from concurrent threads.